The sign-up confirmation screen, and other fragments in the app, call fragment helpers through short, unclear names like I0() and B0(). They should use the normal readable fragment methods so the code is easier to read and maintain. Behaviour must not change.

In SignUpConfirmationFragment, the click handler builds the service-directory intent with a context from I0(). The finishing step calls B0().finish() before asking the aux navigation host to start MainNavigationDrawerActivity on a delay. Judging by how these names are used, I0() returns the fragment's Context and B0() its host Activity. I plan to replace them with getContext() and getActivity(), which are the same calls the sibling fragments are moving to. Those siblings also swap M1, h2, d2 and d3 for onCreateView, onViewCreated, onResume and startActivity. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

This is a rename only, so the order stays the same. The activity is still finished before the delayed start, and the comment about back navigation still holds. getActivity() can return null if the fragment is detached, just as B0() probably could. I'm not changing that here.

I still need to check the rest of this file for the remaining old-style names, for example any lifecycle overrides. Those overrides must match the real superclass signatures, or, with @Override, they will fail to compile. A test should confirm that tapping through opens the directory route and that confirming finishes the activity before the request screen starts.